Adding or updating an immunization record still goes ahead when the schedule behind it cannot be found. The request then goes out without the invoice that the visit id is built from, or without its data. The user should instead be told plainly that the record cannot be added (or updated) in this schedule, nothing should be sent, and the loading indicator should not stay up.

In the add path, the code reads immunizationHeader with getImmHeaderById(dd.getImm_headerId()). It puts InvoiceId into jsonObject only when the header is not null. Otherwise it carries on building the date, route and Data array. The visit id is derived from the header's invoice, so the payload is probably useless or rejected. The add path runs inside a check on the profile's last header, and the update path runs inside a similar check. When either check fails there is no else branch, so no Data is built. Whatever follows the try block probably still fires the request with a mostly empty object, and the loader may stay up.

I'll make every one of these missing-data cases stop early. Each one calls hideLoader, shows a MessageBox saying the record cannot be added (or "Cannot Update …" in the update path), and returns before anything is sent. Silently skipping the record would leave the user guessing, and sending a partial record is what we have now, so stopping with a message is the better choice. Once the header is known to be non-null, InvoiceId is always put, with no separate check. A test should seed a record whose header is missing and confirm three things: the message appears, the loader is hidden, and no add or update call is made. A second test should cover a profile with no last header.